The disaster-alert agree dialog no longer lines up with the shared helper classes the other disaster screens now use. It enables the service through the old state-manager entry point and refreshes the life-mode widgets with method names that differ from the rest of the code. The dialog should turn on disaster alerts after sign-in and refresh every widget the same way the sibling dialogs do.

When sign-in returns with request code 111 and RESULT_OK, DisasterLifeConnectAgreeDialog currently calls DisasterStateManager.getInstance(context).startDisasterOn(context). It then refreshes the disaster widgets. On Korea or Japan builds it also calls updateWidgets on LifeModeWidget and LifeModeTransparentWidget. The sibling agree dialogs and their confirm listener are moving to AccountHelper.getInstance(context).startDisasterOn, LifeModeWidget.updateWidget3 and LifeModeTransparentWidget.updateWidget. This dialog has to follow, or it will fall out of step with them and probably stop compiling once the old names go. The cleanest fix is a one-for-one swap of the import and the three call sites, with no other changes. The order stays as it is: activation first, then the widget refresh, so the widgets show the new state before finish().

The DisasterWidgetUpdater.updateWidgets call and the IS_KOREA_OR_JAPAN gate do not change. Any result other than OK still just finishes the activity. A test should pin down a few cases. With RESULT_OK on a Korea or Japan build, the service gets enabled and both life-mode widgets refresh. On other regions, only the disaster widgets refresh. On a cancelled result, nothing is enabled. It is also worth checking whether other callers still use DisasterStateManager.